The start harness can click cells in a widget, but it cannot follow where a click leads. Clicking a widget entry that launches an activity through its PendingIntent leaves that activity unstarted and unrendered. I want a widget run to be able to tap a cell and carry on into the activity it opens. That way the whole widget-to-screen path can be exercised.

Right now the widget loop in Start treats each action one of two ways. An onShow or onHide action is broadcast as a lifecycle intent, and anything else goes to click. The click handler strips a "click:" prefix and finds the view either by text= or by id name. When a cell's click fires a PendingIntent, Robolectric only records the started intent, and nothing goes on to launch it. I'll add an "open:" form. It clicks exactly like "click:", so the click handler also strips "open:". After the click I take shadowOf(app).nextStartedActivity and hand it to activity.

Making it a separate prefix keeps plain clicks unchanged. Clicks that start nothing should not fail. If no activity was started, I fail with a checkNotNull message naming the action, rather than passing null on. The harness docs for widget need to list open: alongside click:. A run should check that the opened activity is started, and that a missing launch raises "no activity for open:...".